The setters that apply a layout node's measure policy, composition locals or density, and modifier are called through two different helpers across the UI code. This screen section uses the conditional "set if changed" form, while other screens use a plain "set" form. That makes the node-update code inconsistent, and some screens may rewrite node properties on every recomposition even when nothing changed. I want every node-property write to go through one shared conditional setter, so all screens behave the same and unchanged values are not reapplied. This screen section's rendering should stay the same.

In both branches of `ScreenSectionLambda`, after `createNode` or `useNode`, the code writes `measureBlocks`, `currentRecomposeScope` and `modifier` through `ComposeHelpers4.setIfChanged`, paired with the `ComposeNodeFactories` setters. The content block sits between those writes. It is guarded by `composer2.getInserting()` or by a remembered value that differs from `compositeKeyHash`. Other screens, such as `ComposableLambda3` and `AppHelpersRest`, write the same kinds of properties with `ComposeHelpers4.set`. That form is probably unconditional. Having two entry points for one job invites drift, and the unconditional form probably causes redundant writes on recomposition.

I'm routing every node-property write through one helper, `TypeChecks.setIfChanged`, and dropping the `ComposeHelpers4` calls at these sites. The other option the code suggests is to keep `ComposeHelpers4` and change `set` into `setIfChanged` in place. I prefer one clearly owned helper that every file points at, so nothing is left calling the old name. In this file the method name stays `setIfChanged`, so only the owner changes. Before relying on that, I still need to check that `TypeChecks.setIfChanged` takes the same arguments (value, composer, setter) and compares the same way as the old version. That way this screen keeps its behavior exactly.

The content and key-hash path stays as it is. `Strings2.updateContent` still runs only on insert or a key mismatch. The title text, its style, and the `textLabel` call are untouched. For edge cases, the first composition must still apply every property, because the node is being inserted. The conditional setter has to handle that, probably by writing whenever the composer is inserting, whatever the comparison says. Equality should also be the same kind the old helper used. A switch from reference equality to `equals`, or back, would quietly change which modifier updates get applied.

Call sites elsewhere need the same treatment. That includes `NextButtonLambda` and `ComposableLambda8`, which already use `setIfChanged`. It also includes the files still on `ComposeHelpers4.set`, where the switch is a real behavior change. Any remaining `ComposeHelpers4` references probably exist in files I haven't gone through yet, so I'll search for them. A test should pin down three things. Recomposing this section with an identical measure policy, locals and modifier triggers no setter invocation. A changed modifier is applied. On first insertion all three properties and the content are written.